HighlightContentRepository does not compile, because it imports Flowable and Maybe from a package named unnamed that does not provide the real RxJava reactive types. The repository needs to import the actual RxJava classes so it builds and its streams work with the rest of the RxJava-based API code.

HighlightContentRepository currently takes Flowable and Maybe from the unnamed package. The reactive types the repository works with should come from RxJava 2, which lives under io.reactivex. It probably returns these types and combines them with APIRequestRx, the caching strategy classes and TimeUnit-based operators. Those unnamed imports therefore either fail to resolve or point at the wrong types. The fix is to import io.reactivex.Flowable and io.reactivex.Maybe instead. I am not adding typealiases or wrapper types, because the rest of the API layer should share the same RxJava classes.

ApiRequestHelper and ContentBundle still come from the unnamed package. Where they really live is unclear, and I leave them as they are here. Other files probably have the same bad imports and need the same fix, so I should search for unnamed.Flowable and unnamed.Maybe across the project. A test should at least check that the repository compiles and that its Flowable and Maybe results can be subscribed to with RxJava test observers.